A sliding menu that only has a left menu crashes when it is toggled open or when a left-side drag begins, because the code still touches a right menu that was never set. It should work when only the left menu is configured. Separately, when the right menu is fully open, touches over the visible right menu are handled against the wrong horizontal boundary, so the wrong taps fall through.

In toggleMenu, when currentX is 0, the code makes leftMenu visible and then unconditionally calls rightMenu.setVisibility(View.INVISIBLE). The touch/drag path does the same thing under leftEnabled. If the user never set a right menu, both spots dereference null and crash. The fix is a null check around the right-menu visibility call in both places, and a doc comment updated to say only leftMenu is required. I keep the left menu required and don't add a guard for it, since toggleMenu only opens the left side anyway. The rightEnabled branch and other right-menu code probably still assume rightMenu exists. That seems acceptable only if rightEnabled can't be true without a right menu, and I should check that.

The second issue is in the check that runs when contentView.getScrollX() equals getRightWidth(). That means the right menu is fully open and the content is shifted left. The code returns false when lastTouchX is greater than getLeftWidth(), which is a left-menu measure and makes no sense here. The right menu occupies the strip from getWidth() - getRightWidth() to the right edge, so that is the threshold to compare against.

Tests should cover toggling open and closed with no right menu set, and starting a left drag with no right menu set. For the open-right-menu case, they should check that a touch just left of the boundary and one just right of it are treated differently.